Several meeting-UI classes call ZmUtils helpers that the utility class no longer provides, such as reportError, h, traceCall and startActivity, so the code does not build. Each caller should use a helper that exists, and the log output should stay equivalent.

In refreshSwitchCameraButton, MobileMeetingControlContainer has two early-return guards: one for a null activity and one for a null ArchiveStateModel. Both report "Please note : Exception happens refreshSwitchCameraButton" through ZmUtils.reportError. The ZmUtils in com.belrozo.videobox.utils is being rebuilt as a small class. It offers trace, which logs at info level, and logException, which logs at error level, both through Logger2. reportError is not part of it, so these two calls have to move.

logException fits because it keeps the message at error level, and the guards really do mark an unexpected state. trace would log at info level and hide it. The same rename has to reach the other callers. ZmUtils.h and traceCall become trace. ZmUtils.startActivity callers in the notification helpers move to ActivityLauncher.startActivity. Some NotificationMgr builder calls in those helpers change as well. Any remaining references to the old helper names across the project still need checking. For a test, I would cover both null paths: each one should return early without touching ConfParams and should log the message at error level.